The favorites sync request, like the other fetches in the app, does not seem to go through the app's real OkHttp client, so its interceptors, such as the host rewrite for underscored hostnames, may not apply. Every request should take that one client path, so fetches behave the same everywhere.

Right now this job builds a `RequestBuilder` for the `/favoritos/vod.json` URL with an `Accept: application/json` header. It wraps it in an `HttpRequest`, casts `FavoritesStore2.client.get()` to `HttpClientHolder` and runs it through an `HttpCall`. It then reads `response.successful` and the `ResponseBody2` string. These look-alike types probably are not backed by real OkHttp, so anything installed on the real client is skipped. I want thin wrappers whose call delegates to `client.real.newCall(request.real).execute()`. The response then comes back wrapped, and callers can still read `successful` and `body` as fields and call `body.string()`, so the job's logic stays the same. An IOException is rethrown through `HttpClient.rethrow`, and the surrounding catch still ends the job with Unit. I need to check that the object held in `FavoritesStore2.client` is now of the new client type.

The same swap is needed in `EventFetchCoroutine`, `FetchStreamsCoroutine` and the PUT upload in `FavoritesStore`, and `InterceptorChain` needs to adapt to real OkHttp chains. A test should pin down the host rewrite on a real client. A host like `a_b.cdn.example.com` is sent as `cdn.example.com` with the original name in the `Host` header. The caller's response still reports the original host, and the alias is recorded. Hosts without underscores, or with only one label left after dropping, pass through unchanged.